Several screens refer to strings, layouts, icons and navigation destinations by raw integer resource IDs. The shop item details screen is one of them. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated. Replace them with the named resource references so the code stays readable and correct.

In the item details fragment, the size chip callback formats the size guide text from getString(2131952334). The login-result handler pops the back stack to 2131296662 when the fragment is visible and the result is not logged in. Both numbers are hard-coded. If the generated R values shift, the numbers point at the wrong resource or at nothing, and no compiler error warns about it. The fix is to use R.string.size_format and R.id.loginFragment, which the related updater and favorites code also switch to. That keeps the same string and destination in every place that uses them.

The behaviour must stay the same. The popBackStack condition and its false inclusive flag do not change, and neither does the HTML formatting. Other files need an import of com.ixvadex.abc.R. This file probably already resolves R, but I should check that it does. A test should confirm that the size guide shows the formatted label and that a logged-out result returns to the login destination.